Icons coming from SVG node providers cannot be turned into an `SvgDrawable`: the class is built only from a drawable state and an element. Callers across the app also use other method names: `replaceColorRun`, `copy`, `isRunning2`, `stopAnimation`, and a chainable `reset()`. The drawable should accept node-based icon state and answer to those names, so the app builds against it.

Today `SvgDrawable` is built from an `SvgDrawableState`, with or without an `SvgElement`. Node icons carry an `SvgConstantState` with a `resId` and possibly a node, and nothing turns them into a drawable. I'll add a constructor taking that state. It uses the state's node when present and otherwise asks `SvgRegistry.loadNode` for the id. It then wraps the node into an element with `NodeElement.wrap`, puts that in a new `SvgDrawableState`, and delegates to the existing state-only constructor. It keeps the original state and node in fields so later code can reach them. Reusing the existing constructor keeps the bitmap and run logic in one path. An edge case I still need to look at: `loadNode` returns null when no provider has the id, so I must check how `NodeElement.wrap` treats a null node.

The other names are thin delegates. `replaceColorRun` goes to `replaceRun`, `copy` to `duplicate`, `isRunning2` to `isAnimated`, and `stopAnimation` to `stop2`, so behaviour cannot drift. `reset()` keeps releasing the document's bitmaps and now returns `this`. That is source-compatible for callers that ignore the result, but any subclass overriding `reset()` as void would break, so I need to check overrides. Tests should pin three things: a state without a node falls back to the registry, each alias matches its target, and `reset` returns the same instance.